The "next" button on the property list selection screen shows the selected count wrong. The label for R.string.btnNext should show how many items the view model reports as selected, formatted as the string resource expects, so users see an accurate count.

In the binding's update block I compute viewModelSelectedCountGetValueInt0 from ViewModelSelectedCount.getValue() and use it to set viewModelSelectedCountPositive. The button text, however, comes from BtnNext.getResources().getString(R.string.btnNext, viewModelSelectedCountString), which passes a separately derived string form of the count. The comment above that call says it reads the count value itself. The btnNext format probably has a numeric placeholder, so passing a string argument can fail to format or give the wrong text. The fix is to pass the same unboxed int that the positivity check already uses.

I keep the int rather than changing the resource to a string placeholder, because the integer is already there and matches the comment's intent. I still need to confirm the placeholder type in the string resource. I should also check whether viewModelSelectedCountString becomes unused. A test should bind counts of zero and several items and check the rendered button label.